The search results page no longer builds: the loader task still refers to members of its host screen that have since been renamed. It needs to use the current names so search results load, append page by page and show the load-more footer as before.

When a page arrives, showResults calls health.hideLoading, hides resultContainer and then branches. On a non-empty page it hides searchLayout, shows resultListView, appends to resultItems, notifies resultAdapter, sets hasMore to true and shows loadMoreView. An empty page leaves existing rows alone, and per the comment searchLayout appears only when nothing has been loaded. The host class has renamed these members: resultList, footerLayout, a firstLoad flag and a showLoadMore method, so the references to their old names here now fail. The sibling load tasks are being moved to new names the same way.

I only rename the references and leave the logic untouched, rather than adding old-name aliases to the host, which would keep two names for one thing. Two of the new names read oddly here. I still need to confirm that showLoadMore is the method that now clears the footer spinner, and that firstLoad is the flag the scroll listener checks before asking for another page. If either means something else, this rename would change behaviour. A test should check that a non-empty first page shows the list and footer and sets the flag to true, that an empty later page keeps the existing rows, and that an empty first page shows only the search layout.